The watchlist row content class is hard to read because several locals carry placeholder names. The invoke parameters are named obj, obj2 and obj3. The scan-time text is held in a variable called string, and the date formatter is called simpleDateFormat. Neither name says what the value means. Sibling composable classes are being tidied the same way. I want this one to use descriptive local names too, so that reviewers can follow the relative-time logic at a glance. Behaviour, output text and formatting rules must stay exactly as they are.

Right now the invoke method of WatchlistRowContent takes three Object parameters named obj, obj2 and obj3 and casts them to ColumnScope, Composer and an int of changed flags. Further down, the scan-time block computes elapsed from System.currentTimeMillis() minus scannedAt. It then builds a label in a local called string. Under 60000 ms the label is the just_now resource. Under 3600000 ms it is minutes_ago with elapsed / 60000. Under 86400000 ms it is hours_ago with elapsed / 3600000. Otherwise it is a "MMM d" SimpleDateFormat in Locale.US with the UTC zone, applied to scannedAt. The result is prefixed with a middle dot and handed to MaterialText.text.

The problem is naming, not logic. "string" tells a reader only the type. The real meaning is a relative time description, or a short date once a day has passed. "simpleDateFormat" likewise repeats the class name instead of saying it formats a month and day. The generic obj parameters hide which argument is the scope and which is the composer until the casts are read.

I'll rename the parameters to p1, p2 and p3. That matches the convention already being applied in WatchlistContent's invoke and the p0/p1 style in ScreenContentLambda, so the composable lambdas read consistently. The label becomes relativeTime and the formatter becomes dayFormat. I considered extracting the branching into a helper method. It would also help readability, but it changes structure and call shape, and the sibling work is renaming plus dropping one redundant alias local. So I keep the inline form and every expression untouched.

The edge cases must all survive unchanged. A future scannedAt gives a negative elapsed, which still lands in the first branch and shows just now. Integer division still truncates, so 150000 ms reads as 2 minutes. The 86400000 boundary still switches to the date. The UTC day can still differ from the local day near midnight. The checkNotNullExpressionValue calls keep their "getString(...)" and "format(...)" message texts; only the variable they check is renamed. Nothing outside this method refers to these locals, so no other file needs to follow. The final concatenation simply reads from relativeTime.

No behaviour moves, so tests should pin what already holds. Elapsed values of 59999, 60000, 150000, 3599999, 3600000, 7200000 and 86400000 ms should map to the expected resource or date. A negative elapsed should give just now. The date branch should render in US English and UTC regardless of device locale and zone. The output should always carry the "· " prefix. If such tests probably already exist, they should pass untouched; if not, this is a good moment to add them around the clock source.